ImageEntry is still marked with the unclear annotations @hg2 and @nj4. It also reports missing required fields through s13.C and hr1.a.a(). Neither says what it does. The class should read as a plain kotlinx.serialization model that ignores unknown JSON keys, like the other DTOs being cleaned up alongside it.

ImageEntry has two required properties, side and filename. The seenFields bitmask must contain both bits (mask 3). If it doesn't, the constructor calls s13.C(seenFields, 3, hr1.a.a()) and then throw null. That throw null guarantees construction never completes even if the helper returns. The behaviour is fine. The names hide it, and the two class annotations are opaque. Sibling classes like GamesResponse are being moved to @JsonIgnoreUnknownKeys, @Serializable and PluginExceptionsKt.throwMissingFieldException, so ImageEntry should match. I'll keep the mask check, the argument order and the trailing throw null exactly as they are.

hr1.a.a() is the descriptor of this class's serializer. I'll refer to it as ImageSerializer.INSTANCE.getDescriptor(), which probably means checking that ImageSerializer exists under that name with getDescriptor. I'll also fix the comment so it names the helper generically. A test should check that a seenFields value lacking either bit, such as 1 or 2, fails construction. It should also check that decoding JSON with extra keys still succeeds.